Decimal ingredient amounts come out wrong in recipe details: an amount like "1.5根" shows as "5根" because its leading "1." is taken for list numbering and dropped. Amounts must keep all their digits so quantities are correct, while steps still lose their "1." and "2、" numbering.

Right now `splitBlocks` splits text on # and line breaks, then strips any leading `^\d+[.、]\s*` from each block. That is meant for step numbering. But ingredient amounts probably go through the same helper, since the test pairs names with amounts by index and an amount of "1.5根" is the case that breaks. The "1." gets eaten as a list marker and only "5根" is left. I could write a separate splitter for amounts that never strips anything. That would split one helper's behaviour in two, though, and a step that starts with a decimal would still break. I'd rather make the numbering pattern stricter: it should only match when the dot or 、 is not directly followed by a digit. A negative lookahead `(?!\d)` after the separator does this.

Edge cases: "1. 5克" with a space would still be stripped. But "2、3个" would not; it is now kept whole. Both seem unlikely in real data. The test should check that 小葱 pairs with "1.5根", that 生抽 still falls back to 适量, and that the steps still drop their "1." and "2、" prefixes.